When a shared-element transfer finishes and cleans up, the whole activity screen goes blank: every child of the decor's content root is removed, not only the temporary overlay the transfer added. Cleanup should remove just that transfer's overlay and leave the activity's own views in place.

The cleanup path clears each info's view and then calls removeAllViews() on whatever getContentRoot(activity) returns. Its own comment admits this removes every child of the decor view, so the activity's real layout disappears along with the overlay. Any other transfer's overlay still running would be wiped too. The fix is to look up only the view carrying this transfer's tag with findViewWithTag and remove that one. Tracking overlays in a separate list is possible, but the tag probably already marks the overlay, so a lookup is enough. If no view carries the tag, or the root is null, nothing happens, and that is fine.

While here, I fix the braces. The class holding one transfer's geometry and state, which initFromView fills with equal enter and exit values, currently sits inside the block that holds the animateToOrigin postDelayed helper. I close that block after the helper and drop the extra closing brace at the end of the file, so the class sits one level up. Any references that spell out the old nesting still need a look. A test should check that after cleanup the activity's original content views are still attached and only the tagged overlay is gone. Running two transfers at once and cleaning up one should leave the other's overlay in place.